The connection code in XmppConnectionManager is harder to read than it should be. Lambda parameters have numbered names like stanza1, user1 and brandDomain1. The user and brand domain values passed to the connection builder, and the connection taken from it, carry casts that add nothing. The error-close callback also clears the connection twice in a row. None of this changes behaviour, but it obscures what the code does and invites mistakes during later edits. The wanted result is cleaner, clearly named code that behaves exactly as it does today.

Today addPingListener registers a lambda whose parameter is called stanza1. It casts that to IQ and answers get or set pings with a result IQ. In the connect path, the two stored values are held in locals named user and brandDomain. Because those names are taken, the zip combiner's parameters become user1 and brandDomain1. Those are then cast to User and BrandDomain before being handed to GarvidorConnectionBuilder. After the build, the connection is pulled out with an explicit cast to XMPPTCPConnection. In connectionClosedOnError, setConnection(null) appears twice back to back.

The numbered names exist only to dodge a clash with the enclosing locals. I rename the locals to storedUser and storedBrandDomain, which frees the natural names user and brandDomain for the combiner parameters. The alternative is to keep the locals and invent other lambda names. That leaves the clearer name on the less important side, because the lambda body is where the values are logged and used. For the ping listener there is no clash, so stanza is enough.

The casts are redundant if the types line up. Maybe.zip on a Maybe<User> and a Maybe<BrandDomain> infers the combiner's parameters as User and BrandDomain, so the casts on the builder arguments can go. Dropping the cast on getConnection() assumes it already returns XMPPTCPConnection or something assignable to it. I still need to check that signature. If it returns a broader type, the cast has to stay or the build breaks.

The duplicate setConnection(null) is harmless, but it probably triggers whatever side effects setConnection has twice, for example notifying observers. One call is enough, and setConnecting(false) plus onConnectionError.accept(e) stay in the same order. No other code should need to change, since nothing outside the method sees these names. A test does not need to cover the renames. Existing behaviour is worth pinning down instead: a ping get or set still gets a result IQ, a connection is still built from the stored user and brand domain, and an error close still leaves the connection null and connecting false before the error is forwarded.